When an existing profile note is opened and left unchanged, closing the editor should not ask whether to discard changes, since nothing was edited. The load test for the edit-profile-note screen should guarantee this, so a freshly loaded note never counts as modified.

The test in EditProfileNoteTest loads note n1 through the profileNoteForId query. It checks that the view model's noteText becomes "Prefers night shifts" and that the access is AccessType.PRIVATE. It never checks vm.hasBeenUpdated. If loading fills noteText or access through the same path the user's edits go through, the flag could flip to true. Closing an untouched note would then show a discard prompt. I have not confirmed whether the view model does this today; that still needs a look. Either way, the test leaves the behaviour open.

I'm putting the assertion in the existing load test rather than writing a new one. The loaded state is already set up there, and being unmodified right after a load is part of what "loaded correctly" means. I'm adding an import for assertFalse and asserting that hasBeenUpdated is false after the field checks. I'm also adding a short comment tying the assertion to the close-without-confirmation behaviour. If the assertion fails, the view model will probably need to reset or skip the flag when it loads.